Clean out dead code in Home_SampleActivity. The tab cursor setup builds a translation matrix that is never used, and the shareIcon3 click case creates a Bundle that nothing reads. Both add noise and an unneeded import, and they mislead readers into thinking they matter.

In the tab initialisation, offsetX is computed so the tab bitmap sits centred within a third of the screen width. After that, a local Matrix is created and postTranslate(offsetX, 0) is called on it. The local then goes out of scope without ever being applied to a view or stored, so the call has no effect. What actually matters is the offsetX field, which probably drives the later cursor animations. In the click handler, the shareIcon3 case assigns b = new Bundle(), but the lines that follow set the share bitmap on AppCache and point the intent at SharingBoxActivity without putting anything into b. The allocation looks pointless; I still need to confirm that b is not read later in that branch or after the switch.

I'll delete both pieces and drop the android.graphics.Matrix import, which has no other user. Wiring the matrix into an ImageView would change how the cursor is positioned, and that is not the goal here. Behaviour should stay the same. The tab cursor offset and the share flow to SharingBoxActivity are worth a manual check.